The user model that holds the current user's role and profile fields calls helpers with unclear short names in its role checks and in equals. Because of this, nobody can see at a glance whether a role check is a set lookup or whether field comparison is null-tolerant. Please make these calls use the standard Kotlin runtime functions under their real names, so the role rules (editor, moderator, review access) and the field-by-field equality read plainly. Behaviour must stay exactly the same: the same roles grant the same access, and two users compare equal under the same conditions as before.

Right now hasReviewAccess, hasEditorRole, hasModeratorRole and equals go through helpers named x3.j_2.a, j3.m_2.D0 and j3.B_2.P0. From their use, x3.j_2.a acts as a null-tolerant equality test on two objects. j3.B_2.P0 builds a set from a string array, and j3.m_2.D0 asks whether an iterable contains a value. None of the names say this, which makes the role logic hard to review. That matters most for the comment that says the editor list must stay a subset of the moderator list.

I'll replace each one with the Kotlin runtime call it matches. Equality becomes Intrinsics.areEqual, set construction becomes SetsKt.setOf, and membership becomes CollectionsKt.contains on the Iterable. These are the same runtime entry points other classes in the project are switching to. LanguagePrefs now uses SetsKt.setOf and CollectionsKt.contains, and WebViewHelper builds its externalSchemes set the same way. Using the same names here keeps the codebase consistent. I'm not changing the structure, for example by turning the role sets into shared constants or writing direct string comparisons. The request is only about readability, and keeping the shapes identical makes equivalence easy to check. The three imports go in at the top of the file. The fields that equals checks without these helpers stay as they are.

Null handling is the main edge case. The class doc says role, the other strings and createdAt may be null. areEqual has to accept a null on either side, which it does. contains must return false for a null role, and it will, because none of the sets hold null. The reviewer branch still depends on hasEditorRole short-circuiting first. equals still has to line up with hashCode across all eleven fields, so I must not drop or reorder any comparison in a way that changes the result. The helpers with unclear names are probably used in other classes as well. Those still need a look before anyone removes the helpers themselves.

A test should pin the role tables. hasEditorRole should be true for owner, admin and editor. hasModeratorRole should also be true for moderator. hasReviewAccess should also be true for reviewer. Each check should be false for other strings and for a null role. For equals, the test should check that two users with identical fields, including nulls, are equal and share a hashCode, and that a difference in any single nullable field makes them unequal.